On the create-booking screen, the room list below the search form cannot reliably reach the search screen to load the next page of results. The fragment registers its attendees presenter under one view-state type, while the room list looks up a different type with the same simple name, so the lookup probably fails. The screen's error, progress, meeting-title and date dialogs also go through helpers and calls with unclear names that are hard to read or check. Paging in the room list should work again, and each dialog should show with a clear style and cancel setting.

The fragment hands out its collaborators through a class-keyed lookup. It maps `state.BookingsViewState3` and `BookingChoiceDialogs` to `attendeesPresenter`. The room list fragment resolves its `viewState` with `FragmentUtils.findDependency`, then `requireDependency`, but it imports `booking.BookingsViewState3`. These are two types in different packages that share a simple name. A class-keyed match between them probably never succeeds, so the room list either gets nothing or falls through to `requireDependency` and fails. The list only needs one thing from the screen, a `refresh()` that loads the next page. So I want a small, clearly named listener interface that exposes just that. Both the registration here and the lookup in the room list will name this one type.

I choose a fresh narrow interface instead of settling on one of the two existing view-state types. Neither name says what the room list relies on, and picking one would leave the other still reachable by mistake. The new interface means `attendeesPresenter` must implement it. I still need to check that the presenter's existing refresh logic is what the list expects to run when it asks for more results.

The dialog code has the same readability problem. The error path builds its dialog through `AppIconDialogues.createAppIconDialogueWithoutTitle` and then calls `n(...)`. The progress, meeting-title and date-picker dialogs call `l(...)`, `m(...)` and `n(...)`. From how they are used, these most likely mean cancelable, style and show, but the names are unclear and nothing checks that reading. I'll use the plain `DialogFragment` API instead: `show(childFragmentManager, tag)`, `isCancelable`, and `setStyle(DialogFragment.STYLE_NORMAL, theme)`. For the error dialog I'll give `FragmentAppIconDialogue` its own companion factories, so the fragment that owns the argument keys also builds the bundle. These are a full `createAppIconDialogue` taking title, message, two button labels, an icon and optional announcement texts, plus a no-title variant that passes a null title, and a `newInstance` that delegates to that variant. The separate helper then stops being a second place that knows those keys. Other callers of that helper still need a look.

Behaviour should stay the same. The error path still returns early when a fragment tagged "error_fragment" exists, so a second message is still dropped. The progress dialog keeps its "arg_message" argument and stays non-cancelable, and hiding it still dismisses by "progress_fragment". The meeting-title dialog keeps `R.style.AppTheme_Dialog_Delete` and stays cancelable under "booking_title". The date picker keeps `R.style.AppTheme_Dialog` and the caller's tag. `setStyle` runs inside `apply`, before `show`, which is the order `DialogFragment` needs. One assumption I can't confirm from the old call: the single-argument style call took only a theme, and I'm treating that as `STYLE_NORMAL`. If dialogs start rendering with a title bar or frame, that assumption is the first thing to recheck.

Some edge cases come through the same paths. When `findDependency` returns null, the room list falls back to `requireDependency`, so a missing registration still fails loudly. With the types aligned, that failure should stop. An empty negative label passed to the no-title factory hides the second button, as the error dialog wants.

For tests, I'd first check that resolving the new listener type from the create-booking fragment returns `attendeesPresenter`, and that the room list's `viewState` resolves without throwing. Then I'd call the error method twice and expect exactly one dialog under "error_fragment". The progress dialog should report `isCancelable` false, and the title and date dialogs should report true, each with its expected theme. Finally, the no-title factory should produce arguments with a null title, the given message, labels and icon, and null announcement strings.